EncryptedValue no longer builds against the current AesCipher and logging setup. It reads a static key field on AesCipher and logs through filters.logging.Logger. AesCipher now keeps its key on its single process-wide instance, and logging has moved to pe.alvanex.AppLog. EncryptedValue should use the instance's key and the new logger and otherwise behave exactly as before. Encrypting and decrypting values must keep working, null handling must stay the same, and failures must still be logged.

Today the constructor, when given a non-null value, takes AesCipher.key, builds an "AES" Cipher in encrypt mode, and stores the result of doFinal over the serialized value. decrypt() reads the same static key and deserializes the plaintext. Either path catches any exception, calls Logger.error with AesCipher's class name, and ends with a null result. A null value, or a null ciphertext, gives null without touching the cipher. The problem is only the references. The static key is gone because AesCipher now exposes its key as encryptionKey on AesCipher.InstanceHolder.instance, and the logger package has changed.

I read the key from the holder at each call rather than caching it in a field of EncryptedValue. That matches the current read-per-call behaviour. It also keeps the object holding only ciphertext, as its Javadoc says, which matters because the class is Serializable. The Javadoc needs a small update to say "process-wide AesCipher key" instead of naming a static field. Logger.error becomes AppLog.error with the same arguments. The null handling and the catch blocks stay as they are.

Outside this class, every other use of AesCipher.key and filters.logging.Logger in the project still needs a look and probably the same update. I should also confirm that the holder's instance is set up before the first EncryptedValue is built. A test should cover three cases:
- A serializable value survives an encrypt/decrypt round trip.
- A null value leaves ciphertext null and decrypt() returns null.
- Corrupted ciphertext makes decrypt() return null without throwing.